Screens across the app compare the manifest's orientation against a hand-typed "Landscape" string, and the main screen compares module types against typed words like "Quiz", "Html", "Matching" and "Blanks". In the fill-in-the-blank question screen, the intent keys are also written twice: once as fields and once as literals in the launcher, held together only by a comment. One typo in any of these copies silently sends a screen to the wrong orientation or drops the passed data. Each of these values should be defined once and shared, with no change in behaviour.

Right now FillInTheBlankActivity holds ARG_MODEL, ARG_POSITION and ARG_QUIZ_TYPE as private instance vals. navigateToMe lives in the companion object, so it cannot reach those instance members. It writes "arg_model", "arg_position" and "arg_quiz_type" as bare literals instead, and a comment warns that they must match what getDataFromIntent reads. The orientation checks in the same class compare mRootManifest?.appOrientation with "Landscape" using equals with ignoreCase set to false, so the match is case-sensitive. That same literal is repeated in MainActivity, ScreenSaverActivity, WebViewActivity and FillInTheBlankCategoryActivity. MainActivity also repeats the module-type words.

The cause is duplication. Nothing ties the producer of an extra to its consumer, or one screen's orientation check to another's. For the keys, I could just keep the instance vals and trust the comment, but that is the fragile arrangement I want to end. So I will move the three keys into the companion as private const vals. navigateToMe and the instance code, including getDataFromIntent, can both see companion-private members, so one definition serves both sides. I can then shorten the comment to say that getDataFromIntent reads the extras back under these keys.

For the orientation and module type, I will add shared definitions under the enums package: AppOrientation, and a module-type holder whose name, ModulueType, has spelling that is unclear but which the other screens already refer to. The call sites use String.equals(other, ignoreCase) and == against a String property. So LANDSCAPE and the module-type entries probably have to be plain String constants rather than enum instances, or those comparisons would not compile or would never match. Their values must stay exactly "Landscape", "Quiz", "Html", "Matching" and "Blanks", because the manifest data is what they are compared against.

For edge cases, a null appOrientation must still take the same branches. In this activity, that means locking to landscape when the device is already in landscape, and otherwise leaving portrait alone. A value like "landscape" in lower case still fails to match, because ignoreCase stays false here and ScreenSaverActivity uses the default. I am not changing how strict that comparison is. The extra keys keep their string values, so any other code that might build this intent by hand would probably still work, though it is worth a search for remaining "arg_model" literals. Every screen that compared against "Landscape" needs the import and the constant, which covers the other activities as well as this one.

A test should launch the activity through navigateToMe and check that getDataFromIntent recovers the ModuleCategory, the position and the quiz type. It should also cover how the orientation is resolved when appOrientation is "Landscape", null, some other value, and lower-case "landscape", and confirm that the layout visibility and requestedOrientation are the same as before in each case.